The daily quest action type is written as a bare "D" string in several places across the SDK, and the content ID and HTTP method names are repeated the same way. The string in sendAction's expiry logic can drift from the one used elsewhere without anyone noticing. Every place should use the SDK's single public definition, so that one source of truth decides which actions expire at the end of the reset interval.

In CapClientConnector.sendAction, expireTimeMSec is chosen by comparing actionType with the literal "D". On a match, the expiry is the end of the current Japanese reset interval from CapTimeUtil.getLastestTimeSecOfJapaneseIntervalTime, using resetIntervalTimeMSec from the service status. Any other type gets atimeMSec plus 7 days. CapClient makes the same daily/task decision for its records. I am moving all of these comparisons to CapSDK.QUEST_ACTION_TYPE_DAILY (and QUEST_ACTION_TYPE_TASK in CapClient). The type a caller passes into the SDK and the type the connector checks then come from one place, so the two cannot drift apart. A private constant inside the connector would fix the literal here but would keep a second definition of the same value, so I use the public one.

Here that only means importing jp.elbeza.cap.CapSDK and swapping the literal. Behavior stays the same only if the constant holds exactly "D", which I still need to confirm in CapSDK. Equality is still called on the constant, so a null actionType still falls into the 7-day branch. A test should check both paths: a daily action expires at the interval boundary, and a task or unknown type expires 7 days after atimeMSec.